In the Vine branch of the image downloader, the thumbnail URL read from the parsed response sits in a variable just called `string`. That name hides what the value is, in the same method that also handles the video URL. Rename it so the code reads clearly, with behaviour left unchanged.

Right now the Vine handling parses the response into a JSONObject. It takes the first element of `data.records` and reads `thumbnailUrl` into a local named `string` and `videoUrl` into `videoUrl`. When both are non-empty, it stores the video URL in the video store under the vine Uri's string, then returns `string`. With `videoUrl` right beside it, the name `string` makes readers stop and work out which URL gets stored and which gets returned. Renaming it to `thumbnailUrl` makes the pairing obvious and matches the JSON key.

This is a pure rename. The emptiness check, the insert into `DataStore.get().videoStore()`, the return value and the JSONException logging all stay as they are. The same kind of naming cleanup is happening in the tweet and user factories, the data store and the quoted-tweet helper. No test should change. Any existing test of the vine path should still get the thumbnail URL back, and should still find the video URL stored only when both URLs are non-empty.